The leave-at-door card content class declares itself as a composable BoxScope lambda type so it can be dropped straight into a card's content slot. The Compose toolchain probably does not accept this, and the module should build again without changing how the card looks or behaves.

EnableLeaveAtDoorCardContent holds allowed, enabled and an onClick callback. It implements @Composable BoxScope.() -> Unit and overrides invoke(scope: BoxScope). The Compose compiler rewrites composable function types with extra hidden parameters, so a class that implements one is probably not supported, and that override likely does not line up with what the compiler expects. I keep the class and its state. I drop the supertype and turn invoke into a plain operator fun that is still @Composable. That way, code that calls content(scope) keeps working. I could turn it into a top-level composable function with three parameters, but that means touching every construction site for no gain.

The body stays as it is, including the horizontal-only padding of 12.dp. Any call site that passed the instance directly as a BoxScope slot now has to wrap it in a lambda that calls it with this. I still need to look for such call sites. A UI test should check that the card still renders and that onClick still gets the toggled Boolean.